The text-drawing calls on the save/load, intro, about and in-game option screens pass raw numbers such as 20 and 17 as the anchor to `MathUtil.drawShadowText`. The `drawString` and `drawImage` calls right next to them spell out `Graphics.TOP | Graphics.LEFT` and similar. A reader has to know the MIDP anchor bit values to tell which titles are left-aligned and which option labels are centred, and it is easy to pass a wrong value. I want every shadow-text anchor written with the named `Graphics` constants so alignment is obvious. Nothing on screen should change.

Today every `MathUtil.drawShadowText` call in this class passes its anchor as a bare integer. Screen titles use 20: the save/load header, the "no record" row, the record label, the intro and about titles, and the two in-game panel titles. The centred option labels in the save/load popup (`saveLoadItems[0]`, `[2]`, `[3]`, the confirmation prompts `[4]`, `[5]`, `[6]`, and the yes/no strings) use 17. Directly beside these, `drawString` and `drawImage` already use named forms such as `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`. The file mixes two notations for the same concept.

There is no functional bug. The cost is readability and risk. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `HCENTER` is 1, so 20 means top-left and 17 means top-centred. A reader who doesn't have those values memorised can't tell from the call that the popup labels are centred on `buttonX + 24 + (maxLabelWidth - 32 >> 1)`. Someone copying a call could also pick a nonsensical combination without noticing. The x coordinates only make sense once the anchor is known: the popup labels compute a midpoint, while the titles sit at a fixed left offset of 24.

My plan is to replace each 20 with `Graphics.TOP | Graphics.LEFT` and each 17 with `Graphics.TOP | Graphics.HCENTER`. Both expressions are compile-time constants of exactly those values, so the compiled output and the rendering stay the same. I considered adding class-level constants such as a "title anchor" and a "centred label anchor". That would add names nobody else uses, and the surrounding code already settles on spelling out the `Graphics` flags inline. Matching that keeps one convention in the file. The colour arguments 16777215 and 6578245 are also magic numbers, but they are a separate concern and I'm leaving them alone so this stays a pure anchor cleanup.

Edge cases are minimal because the values are identical. The one thing to watch is that I don't accidentally swap an anchor while editing. Every call whose x is a computed midpoint must get `HCENTER`, and every call at a fixed left offset must get `LEFT`. In `drawSaveLoad`, the header and the popup labels sit close together, so I'll check each one against its x expression. `drawShadowText` probably just forwards the anchor to `drawString` for both the shadow and the main pass. It's worth confirming that it doesn't interpret the value itself, for example by masking bits, before relying on the named form being equivalent.

The same pattern exists elsewhere. The menu screen class calls `drawShadowText` with 20 and 17 for its panel titles, action-menu headings and item-action popup, so it should be converted in the same pass to keep the convention consistent across the UI. I'll search the project for any other `drawShadowText` call sites that still pass a literal and look at whether any other drawing helper takes a raw anchor too.

For verification, the strongest check is that the build produces the same constant operands at each call site, since the expressions fold to 20 and 17. Beyond that, a rendering check should compare the save/load list, its option popup in both `menuMode` 1 and 2 and both `listMode` values, and the intro, about and two in-game panels. Titles should still hug the left edge after the menu icon, and option labels should stay centred over the popup background at the same pixel positions as before.